The drawer's group item click holders, SimpleContentLambda and its sibling DeferredActionLambda, still type their scope and navigation action with unclear placeholder types. Because of that they cannot be wired to the real drawer item, which takes a CoroutineScope and a KittyNavAction. They should use those real types so the group item can open a group from the drawer.

Right now SimpleContentLambda keeps its scope as E5.z_2 and its colors as ui.navigation.NavAction, and it takes both in its constructor. DeferredActionLambda does the same. The drawer item that these holders feed, KittyDrawerItem, needs a CoroutineScope and a KittyNavAction. IconButtonRow.simpleContent, which SimpleContentLambda probably calls, is being typed to those same two. The placeholder types therefore don't line up with the callers or the callee. I'll retype the fields and constructor parameters to CoroutineScope and KittyNavAction and swap the imports. The other fields stay as they are: state, enabled, text, hint, shape and changed.

A wrapper or cast layer around z_2 would be more indirect than simply using the real types. Every place that builds these lambdas has to pass matching arguments, and I still need to check other users of z_2 and NavAction. A test should confirm that a group item tap closes the drawer and then opens the group through the KittyNavAction unless one of the flags is set.